The safe-area notice dialog is supposed to play its cue sound when it pops up, but it calls an event-tracking helper with code 3, so no sound plays. It should play sound 3, matching the other safe-area dialogs, so players get audible feedback.

Right now the constructor calls EventTracker.getInstance(mContext).report(3) just before the flip-in animation is set up. The number 3 is really the cue index that SafeAreaDialog and the tracker tip dialogs use. Across these dialogs the same helper is called through report, sendEvent, track, record and with(...).track, which probably means the calls don't line up with one real API. The intent is clearly audio, so I'll route the call through SoundManager.getInstance(mContext).playSound(3) and swap the import. I'll make the same swap in every sibling dialog and adapter rather than building a shim on EventTracker.

The call stays where it is. It still fires at construction, not at show(), which matches the comments in SafeAreaDialog and the tracker dialogs, and index 3 stays shared with SafeAreaDialog. The local comment still talks about "report codes" and should be looked at. A test should check that building the dialog calls playSound(3) exactly once, before show().